The process JSON converters, among them the anonymous-starts one, are written against the Jackson 3 API (`tools.jackson`). They need to run on Jackson 2 (`com.fasterxml.jackson`) so the converter code is compiled against the same Jackson line as the rest of the build, while migrations stay unchanged.

Right now AnonymousStartsConverter imports JsonNode, ArrayNode and ObjectNode from `tools.jackson.databind`. It reads each element's type with `asString()` and only acts on RequestStart, ProgramStart and WebserviceStart. The other converters use the same Jackson 3 idioms: `StringNode`, `asString()`, `propertyNames()`, and `elements()` used as an iterable. To move them to Jackson 2, I swap the packages to `com.fasterxml.jackson.databind` and use the Jackson 2 names. That means `asText()` instead of `asString()`, and `TextNode` instead of `StringNode` where there are instanceof checks. For iteration it means `fieldNames().forEachRemaining` and `elements().forEachRemaining`, because Jackson 2 returns iterators there.

Here the port is mechanical. Only the imports and the one `asText()` call change. The null check on typeNode and the three type names stay as they are. I'd rather port than add a compatibility layer, since the node API maps one-to-one. Callers that hand these converters Jackson 3 nodes probably need a look too. A test should run a process with each of the three start types, plus one element of another type, through the converter and compare the output with the expected JSON.